In the job service tests, every test that swaps an API key or points a job's API address at a local stub server repeats the same save, set, try and finally-restore code, plus stopping the server. The tests should state only what differs, while still always restoring settings and stopping servers.

Right now AtmpServiceTest and FrcsServiceTest each spell out the same pattern by hand. They read the current value from the config getter, set a test value, run the body inside try, and in finally put the saved value back. The URL cases also call server.stop(0). The shared base class JobTestSupport already has serve and url, so it is the natural home for two static helpers. withSetting takes a getter and setter as Supplier/Consumer plus the value and a body. withApiAt wraps withSetting with url(server) and stops the server in its own finally, so the server still gets stopped even if restoring the setting throws.

The body has to be able to throw checked exceptions, because doJob and runJob throw. Runnable won't work for that, so I need a small functional interface, Body, whose run() throws Exception. Then method references like frcsService::doJob fit directly. Callers pass atmpConfig::getApiUrl and atmpConfig::setApiUrl. Nothing about what the tests assert should change. The only thing to keep intact is that the restore and stop happen on every path, including failed assertions.